The test helper that sets up a sneaking forge-chain wearer waits in an unbounded loop for the item's cooldown to clear. If the cooldown never clears, the whole test run hangs instead of failing. The wait should be capped so a stuck cooldown cannot freeze the suite.

Right now chainWearer spins in a while loop, calling ticks(1) for as long as p.m_36335_().m_41519_ reports FORGE_CHAIN as on cooldown. That only ends if ticking actually clears the cooldown. If the cooldown is never removed, for example because a player's cooldowns stop advancing or an earlier test leaves the item in a bad state, the harness hangs forever and there is no assertion to point at the cause. I'll turn it into a for loop bounded at 2000 ticks with the same cooldown check. That keeps the normal behaviour, where it stops as soon as the cooldown clears, and adds a ceiling.

I'm not adding a failure once the cap runs out. If the cooldown is still active after the cap, the later assertions in the test will most likely fail on their own, which beats a silent hang. I'm not adding an extra assertion either. The same unbounded wait exists in DeepEyeTest for DEEP_EYE, so that one gets the same bounded form. Other tests that wait on a cooldown this way probably need a look too.